The group-jobs instrumentation tests leak state between runs. The library and app singletons keep the last test's context and websocket connection after tear-down, so a later test can end up talking to a stopped simulated box. The "add Kitchen group" test is also flaky. It waits on the activity finishing and on a member count, when what it should check is the box's final membership, and a failure says nothing about what the box actually got. The helper code is noisy too, with duplicated group-name reading and fully qualified TextView casts. I want isolated tests, clear failures, and tidier helpers.

Today tearDown disconnects the websocket through APICoreCommunication, stops the box, and clears WelveraSettings. It never resets the static singletons. A resetSingletons helper already exists. It nulls the static "api" fields on APICoreCommunication, APILocalData and probably others, and it is presumably called during setup. So between tearDown and the next setup, those statics still point at the old activity's context and at a connection to a box that has just been stopped. If any other test class or leftover callback touches them, it sees stale state. Its comment already admits that the singletons keep a test's context.

My fix is to call resetSingletons from tearDown as well. Because it throws Exception, tearDown needs a throws clause. JUnit allows that. Calling it after box.stop() is the right order: the disconnect still goes through the live reference, and only after that do I drop it. I'll also reword the doc comment so it says the singletons keep both the context and the connection, since that is what is being cleared now. Clearing in tearDown as well as setup costs nothing, and it protects other test classes that don't reset on their own.

The add-group test is the flaky one. First it waits for add.isFinishing(). Then it looks up Kitchen once and captures the JSONObject. It polls until boxMembers has size 2 and only afterwards checks containsAll for 2 and 5. Timing is the weak point: the group may not exist on the box yet when the first idle wait ends, and groupNamed would then fail outright. I'll rewrite it around the existing until helper. It re-resolves groupNamed("Kitchen") on every poll, and any exception inside the lambda simply counts as not yet true. It compares boxMembers to List.of(2, 5) exactly, and it passes box.received().toString() as the failure message. That is the same style the Lounge update test already uses. Exact equality is stricter than a size check plus containsAll, so it assumes boxMembers returns members in a stable order, probably node-id order. I need to confirm that before relying on it. After the membership settles, I assert that add is finishing and that category is 0. Last comes the existing wait for "Kitchen" to show up in groupNames().

The cleanup part is simple. groupNames duplicates the adapter walk that rowTexts already does on an ExpandableListView. It passes a null convert view and reads list_row_text in both places, so it can just return rowTexts(main.findViewById(R.id.groupList)). Then I import android.widget.TextView and replace the fully qualified android.widget.TextView names in pick, rowTexts, listTexts and the nodes-in-group assertion. Behaviour stays the same.

One thing to keep in mind: the ExpandableListAdapter, ViewGroup and ArrayList imports may still be used elsewhere. rowTexts still uses ExpandableListAdapter and ArrayList, so I'll leave those imports alone. Whether ViewGroup is still needed is something I'll check at compile time.

The tests themselves have to pin down a few things. The Kitchen group should end up on the box with exactly nodes 2 and 5 and category 0. The add screen should close. The group list should show Kitchen. A failure should print what the box received. Beyond that, running the whole class in sequence, plus any other test classes after it, should no longer pick up a stale singleton.